Stopping the automated transaction recovery service does nothing today. Its membership listener stays registered with the group service, so callbacks can keep triggering recovery work after the service has stopped. Separately, when a recovery thread is interrupted while it waits for a fence to be lowered, the interrupt is swallowed and the thread goes on to raise the fence and recover the failed member anyway. Stopping should detach the service cleanly, and an interrupted wait should abort the recovery attempt instead of running it.

In doStart the service builds an AutomatedTransactionRecoveryListener as a local variable and registers it, so no reference to it survives the call, and doStop is empty. Nothing ever undoes the registration, and jeusGMS stays assigned, so the listener's early return on a null jeusGMS never applies after stop. I'll keep the listener in a field and, in doStop, deregister it through jeusGMS.deregisterListener with COMPONENT when both are non-null. Then I'll clear both fields. With them cleared, a callback that starts after stop returns early, and a later start works from a clean state. I still need to confirm that deregisterListener takes that signature and is safe to call from stop.

The second problem is in checkIfFenceLowered. It catches InterruptedException during the sleep, logs message 719 and breaks out of the loop. The comment says tryCount stays at 0 or more, so the give-up log is skipped. The caller can't tell an interrupt from the fence actually being lowered, so it raises the fence and proceeds. I'll restore the interrupt status with Thread.currentThread().interrupt() before the break. The caller then checks isInterrupted right after checkIfFenceLowered and returns before raiseFence. I'm preserving the flag rather than changing the method's signature or having it return a status. That keeps the existing break and the logging untouched, and any code further up the call stack also sees the interrupt. The later recovery path gets the same check before it logs message 714 and starts recovering, so an interrupt that arrives there also stops the work.

Tests should cover three cases. After stop, the listener is deregistered and membership events no longer start recovery. An interrupt during the fence wait means raiseFence is never called and the thread still has its interrupted flag set. Stopping twice, or stopping without having started, doesn't throw, which the null guards handle.